Visibility calls in the calendar screen, and across the app's other screens and adapters, pass bare numbers like 8 and 0. A reader has to remember, or rely on a comment, that these mean gone and visible. The wanted outcome is code that names each visibility state directly, so the intent is readable without decoding numbers.

In CalendarFragment, the branch that shows the notes list hides layoutNoData with setVisibility(8), and a comment explains that 8 is View.GONE. The other branch hides rvNotes with a bare 8 and no comment at all. The behaviour is correct, but the meaning depends on the reader knowing Android's integer constants. Comments like that drift from the code easily. I am replacing the literals with View.GONE and dropping the comment, because the constant now says what it said. The comment about checking the RecyclerView's adapter stays, since it explains real logic.

The values are identical, so runtime behaviour does not change and no new test is needed. The existing behaviour still holds: exactly one of the list and the no-data layout is visible. I need to make sure View is imported in this file. LanguageActivity, for example, needs a new android.view.View import. The same substitution goes into the other fragments, adapters and dialogs that use 0 and 8, along with their now-redundant "8 is View.GONE" comments.